Across the codebase we still cast values to String or String[] after reading them from collections that are already typed, for example `list.get(i)` on lists, or values from maps and iterators. These casts add nothing. They clutter the code, compilers and IDEs flag them as redundant, and they make it harder to see where a real conversion happens. I want these redundant casts cleaned out of CorrelationService and the other affected classes. Behaviour must stay exactly the same: the same values, the same string conversions and the same log output.

In CorrelationService several loops copy typed collections into arrays and cast each element on the way. In the two places that build String arrays from searchList, the code casts the result of `toString()` to String, and `toString()` already returns a String. In the service-loading methods, rows taken from alstrService are cast to String[] before their cells are copied into strServices or strService. In newFormatTemplateCondition, each operand read from templateConditionArray is cast to String. In every one of these spots the collection's declared element type probably already gives the target type, which is why the casts are redundant. I still want to check each declaration before I drop a cast, because if a collection turns out to be raw, removing the cast breaks the build.

The fix is to remove the casts and leave every `toString()` call in place. For searchList I keep `toString()` because the element type there may not be String. If I dropped that call as well, the meaning could change, or the code could stop compiling. For alstrService and templateConditionArray the plain `get` is enough, provided they are typed as lists of String[] and String. I considered changing the declarations or rewriting the loops with streams or `toArray`, but that widens the change and risks behaviour drift, so I limit myself to deleting casts.

The other classes get the same treatment wherever the source is generic, such as `ArrayList<String>` tokens and `Iterator<String>` keys. Some casts have to stay. In KPIDataContainer, the value from hMapTestRunData is still cast to TimeBasedTestRunData. The entry-set loop in JenkinsUtilities also goes through a cast to a Set of raw Map.Entry. I leave those alone unless the declared types show the cast is truly redundant.

As for edge cases, a null element behaves the same with or without the cast: the `toString()` calls still throw on null, and a plain read still yields null. The test that matters is mostly compilation, and it should produce no new unchecked warnings. Beyond that, I'd run existing tests around service loading and template-condition conversion to confirm the output arrays and converted strings are identical.